Recycled rows in the video list show stale data. A row that once hid its title or year stays blank after it is rebound to an entry that has one. A row whose entry has no poster keeps the previous entry's image. An entry with a null original name and no name can crash the bind. Each row should show exactly its own entry's poster, title and year.

Right now the bind in AdapterVideo only ever sets textViewTitle and textViewYear to GONE when a value is missing. It never sets them back to VISIBLE. A ViewHolder that once bound an entry without a year keeps the year hidden for every later entry. Likewise, the poster is loaded by Glide only when there is a URL. With no URL, nothing resets the ImageView, so the recycled holder keeps the old poster. The title fallback also calls originalName.equals without a null check, which throws when both names are null.

I want every branch to set state explicitly. I set the title to VISIBLE before choosing the text, and the year to VISIBLE when it has a value. In the no-URL case I clear Glide on the view, which cancels a pending load that could otherwise land late, and then set the placeholder. AdapterHistoryVideo has the same recycling pattern and gets the same treatment. A test should bind one holder to an entry with no year and then to one with a year, and check that the year view is visible.